The codebase has misspelled identifiers, such as the public static method sendNofiticationComicReadyToRead in the ready-to-read broadcast receiver. They make the code harder to search and read. These names should be spelled correctly, and behaviour should stay exactly the same.

When a stored comic is found in the on-my-device database, the receiver calls a public static helper that builds the "comic ready to read" notification. The helper is spelled sendNofiticationComicReadyToRead. The typo is only in the name; the logic is fine. I will rename both the declaration and the call inside the receiver to sendNotificationComicReadyToRead, and leave the body alone. The method is public and static, so other classes may call it. I still need to search the project for every caller and update each one, or the build will break. I am not adding a deprecated alias, because I would rather fix all callers in one pass than keep the misspelling around.

This pass also fixes other typos in the same way: onGenericHOmeNewsNotification, comicJsonSrcStrin, and a local variable named like its type, PushNotificationModel. No test checks behaviour here. The real check is that the project compiles and that a notification still fires for a comic that exists on the device.